Resource colors, drawables and permission checks across the client go through a helper whose names are unclear: `f3.a_2`, with `b_2.a` for colors and `a_3.b` for drawables. That makes call sites hard to read. They should use the standard AndroidX compat calls instead, with no change in behavior. The language settings app bar title color is one of these sites.

In the language screen's app bar updater, the title color comes from `f3.a_2.b_2.a(context, R.color.odstTextColor2)`. Just before that call, a local `colorHelperState` is assigned from `f3.a_2.a` and never used. Other call sites treat these helpers as plain lookups. `b_2.a` resolves a color, `a_3.b` resolves a drawable, and `f3.a_2.a(app, permission)` is compared to 0 as a permission check. So the obvious target is `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. The direct swap is simpler and clearer than keeping the helper and renaming it.

Here I import `androidx.core.content.ContextCompat`, replace the color call, and drop the dead `colorHelperState` local. The matching `lock` local in `SearchResultViewHolder` goes too. The call should still be made with the fragment's `requireContext()`, so theme-dependent colors resolve the same way. Whether `f3.a_2` can be deleted outright still needs a look once every caller is migrated. A test should pin down that `titleColor` equals the resolved `odstTextColor2` and that `shouldSeamVisible` stays false.